Some of our source carries casts the compiler no longer needs. One is a `Dealer` cast on a dealer picked from the `Dealers` collection in CarHubValueNew's dealer chooser. Its import then serves no purpose. These add warning noise and obscure the real types. Clean them up without changing behaviour.

In the dialog's onClick handler, CarHubValueNew builds a DealerQuoteDialog with `(Dealer)dealers.get(item)`. That cast is probably redundant. `Dealers.get` most likely already returns a `Dealer`, perhaps because the collection is now typed, but I still need to check that declaration before dropping it. If `get` still returns Object, removing the cast breaks compilation. Once the cast goes, the `com.welrivel.mobile.Business.Dealer` import has no other use in this file and should go too. Otherwise I trade one warning for another.

The same kind of cleanup applies in PathAdapterBase. There `getGroupId` returns `(long) position`, and int widens to long implicitly, so that cast is noise. Neither edit changes runtime behaviour, so no new test is needed beyond a clean build. A quick manual check should still confirm that choosing a dealer opens the quote dialog for the chosen entry.